Every background network call (installment tables, bill inquiry and payment, transactions, profile fetches, password reset, update checks, and others) creates a fresh single-thread pool and then shuts it down. Each call, retries included, builds its own pool. These calls should share one common way of running work off the UI thread.

Right now InstallmentController, like the sibling handlers and controllers, calls Executors.newFixedThreadPool(1) for each request. It submits the Runnable and calls shutdown() straight after. That is correct, since shutdown lets the queued task finish, but every call (a retry too) spins up and tears down a thread pool. The same boilerplate is copied into every class. I'd rather route all of them through one helper on AppUtils, runInBackground, so the threading policy lives in one place and can be tuned later. Deleting each local executor and its shutdown() also drops the ExecutorService and Executors imports.

The Runnable bodies, with their try blocks and runOnUiThread callbacks, stay exactly as they are, so the UI behaviour should not change. The helper itself needs a look: if it uses a shared pool, concurrent requests could queue behind one another rather than run in parallel. A test should confirm the work runs off the calling thread and that the UI callbacks still fire.